ProgressArcDrawer's draw routine copies the track color into a throwaway local just before drawing the full background ring, which adds noise to code that is otherwise straightforward. Clean it up so the ring reads directly from the field, with identical drawing behavior.

Right now the drawer builds the arc size, the top-left offset and a trackStroke. It then copies this.trackColor into a local named track. That local is used exactly once, as the color for the full 360-degree ring starting at -90 degrees. The copy adds nothing: trackColor is a long color value read once, and nothing else in the method refers to the local. The same pattern is being cleared out in nearby classes, such as the navController local in LoadUriCoroutine and the checking/failed locals in ImportHandler. I'm doing the same here and passing this.trackColor straight to drawArc.

I keep the other locals as they are. arcSize, topLeft and trackStroke each carry a computation that a name helps explain. The progress branch stays untouched. That covers the greater-than-zero check and the sweep of progress times 360, and the existing comments still describe them accurately. No other code has to change. A test should pin down that at zero or negative progress only the track ring is drawn, in the track color from -90 degrees with a 360-degree sweep, and that positive progress still adds the sweep arc.